The video service interface for fetching media uses unclear annotation and return-type names, so nobody can tell how the request is built. It should be written with plain, recognisable HTTP-client and reactive-stream types, with the same request behaviour, so the API layer can be read and maintained.

Today fetchVideos returns an f.a.e_2 of MediaResponse. It carries two unclear method annotations, MethodMarker and NamedMethodMarker. Its first parameter is marked @u and its second is marked @l.o0.b("id"). The doc comment says the url is the first parameter and the source goes out under the name id. So I read this as a form-encoded POST to a dynamic URL with one field called id. I will state that with Retrofit's FormUrlEncoded, POST, Url and Field("id"), and return an RxJava2 Observable of MediaResponse.

POST takes no path here, so Url is required, and Field only works under FormUrlEncoded. Both annotations have to stay together. Changing the return type means the rest of the stack must move in step. ApiClient has to build a real Retrofit with RxJava2CallAdapterFactory and the Gson converter. MediaFetcher has to use subscribeOn and observeOn. MediaCallback and its subclasses have to switch to DisposableObserver, with onNext, onError and onComplete. A test should check that a call sends a POST to the given URL with the form body id set to source, and that the Observable emits the parsed MediaResponse.